Several Robolectric tests wait for asynchronous work under different, mostly short limits, and some count loop passes rather than time. On slow or busy machines they can give up too early and fail spuriously. All such waits should allow the same generous real-time budget.

In LiveBeautyServiceTest the wait runs at most 600 passes. Each pass advances the main looper by 100 ms with idleFor, checks whether the status flow's Result map holds a BeautyDataReadyResult for VenusModelEffectType, then sleeps 50 ms. Its real duration therefore depends on how long each pass's looper work takes, not on the clock. The other tests wait anywhere from 5 to 15 seconds, or count passes the same way. I want every wait to use one explicit wall-clock deadline of 30 seconds.

Here I keep the Venus lookup as a small lambda and loop while it is not yet a BeautyDataReadyResult and the deadline is unexpired. The idleFor and sleep stay the same. The check now runs before the first idle, so an already-ready status exits without advancing the looper. The sticker and matting factory tests get the same loop in their idleUntil helpers, and the others only raise their deadline. The test should still prove that Venus reports ready once the service starts, and it should not hang beyond about 30 seconds.